When the key-management protocol encodes a ReadKeyPRes or PushKeyPReq frame, the bytes it produces run past the header and key data and are padded out with zeros. A PushKeyPReq carrying a 100-byte key, for example, comes out at well over 1000 bytes. Each frame should be exactly header plus key, and a pushed key should reach the client callback unchanged, with nothing extra appended.

Both getByteArray implementations write their fields and the keyData into a Netty ByteBuf and then return buf.array(). That is the whole backing array, not the part that was written. The existing comment in PushKeyPReq says so directly: the output is padded with zeros to at least 1048 bytes. ReadKeyPRes has the same pattern, so its output probably also depends on the buffer's capacity and not on what was written. Anything that frames or forwards these bytes then sends trailing zeros. A receiver that treats the payload length as key material could hand back a key that is too long.

The fix is to return Arrays.copyOf(array, writerIndex) in both classes. I prefer this to sizing the buffer exactly up front because it stays correct however the buffer grows, and it keeps the change local. I still need to check that Arrays is imported in each file.

The test should pin down exact lengths: 21 + 100 for ReadKeyPRes and 24 + 100 for PushKeyPReq, each with a 100-byte key. It should also check the full path. That means setting up a KMClientHandler with session 9 via afterUKSApply, writing a push-key frame into an EmbeddedChannel, and asserting that the recording callback receives exactly the 100 bytes of value 7.